When a new chat message comes in through push or polling, the open chat session list does not refresh. That path hands the screen the message object itself instead of a bundle carrying a method code. The list should reload whenever such a message arrives, so users see new conversations and unread activity without leaving and reopening the screen.

Today ChatSessionListFragment's MessageHandler reads the method only from msg.getData().getInt("Method") and reloads on 5101. Push and polling deliver the EChatMessage as msg.obj with an empty bundle, so Method comes out as 0 and the switch does nothing. The session list stays stale until something else triggers Reload(). ChatDialogActivity gets the same kind of delivery and has to recognise the object there too.

A fragment only needs to know that something new arrived. So I treat any EChatMessage in msg.obj as method 5101 and keep the existing switch, rather than copying fields into the bundle the way the dialog does. Bundle-based 5101 messages still work the same, and other methods still fall through as before. A test should post an EChatMessage as msg.obj to this handler and assert the list reloads. It should also check that a bundle with Method 5101 still triggers a reload.